In list screens, load-more stays enabled once page_num goes past total_page, because it is only turned off when the two are exactly equal. Users can keep triggering pointless requests. Load-more should stop on or after the last page, and stay on while the page count is unknown.

In endRequest, for list screens, load-more is disabled only when page_num equals total_page. Otherwise it is re-enabled. If page_num ever moves past total_page, for example after an extra increment or a server count that shrinks, the equality never holds again and load-more stays on forever. The comment on total_page also relies on that equality: -1 means "unknown" only because it never matches page_num. A plain change to page_num >= total_page would break this, since any page_num is at least -1 and load-more would turn off before the count is known.

So I guard the range check with total_page >= 0 and compare with >=. I also rewrite both comments so they describe the negative sentinel explicitly instead of depending on equality. A test should pin down four cases: equal values disable load-more, page_num past total_page disables it, total_page of -1 keeps it enabled, and page_num below total_page keeps it enabled. A total_page of 0 now disables it whenever page_num is 0 or more, which is probably right for an empty result.